In the unzip-success handler of Screen1, the string-replace-all primitive gets copied into a throwaway local right before it is used once. The local adds nothing and makes the handler harder to read. It should go, and the handler should behave exactly as it does now.

Right now the handler sets the output directory and updates the loading label to "Success! Unzipping...". Then it stores runtime.string$Mnreplace$Mnall in a local ModuleMethod named replaceAll. A few lines later it passes that local to callYailPrimitive when building the file path global. The local is used only there. Everywhere else nearby, including the output-directory call just above, the primitive is referenced directly on runtime. So the local is an inconsistency with no purpose. I'll inline the field reference at the call site and drop the local.

Behaviour shouldn't change. The field is read once either way. Nothing between the old assignment and the call touches runtime.string$Mnreplace$Mnall: only the pathUnbound check on sanitizedPath sits between them. The pathUnbound branch and its runtime error message stay as they are. There's no new logic worth a test. An existing run of the unzip path should still set the file path global the same way.